The animation listener classes are hard to read. ScaleAnimationListener has a generically named constructor parameter and a redundant local alias for the panel it scales. Names should state each value's role so the code reads clearly. Behavior must not change.

Right now ScaleAnimationListener takes a VideoMicPanelView under the parameter name videoMicPanelView and stores it in the field host. Then onAnimationUpdate copies host into a local called panel before it reads the animated Float and applies it to the binding's rootView as both scaleX and scaleY. The local adds nothing. The field is final and set once in the constructor, so reading host directly behaves the same. I will drop the local and rename the constructor parameter to host so it matches the field it fills.

The same naming problem shows up in the sibling listeners, so I will apply the same convention there. RestartAnimatorListener's parameter becomes shakeAnimator, and AnimationEndListener's becomes holder. The constructor signatures and the fields stay the same, so callers are not affected. No new test is needed. Existing coverage, if any, should still show the view scaling in step with the animator.